The user info page's video slots no longer fit the APIs around them. The exposure reports for the three slots build SelteNoParam with a string position and take the behavior value from the view model's getUid(). Those shapes do not line up with what the tracking parameter and view model now offer. Also, the upload click listener can no longer reach the updater that owns the slots. The page should build again and keep reporting personal-page video exposure with the profile owner's user id.

VideoListUpdater is marked internal, and it fills the three video slots. For each slot it sends a SelteNoParam with sceneId "personalpage", an empty itemId, position as an empty string, behaviorValue from fragment.viewModel.getUid(), and an expr made of the slot number plus urlIndex. The neighbouring click listeners already read fragment.viewModel.userId and call toString() for tracking. I take that as the current way to get the owner's id, so the three exposure calls should use userId.toString() too. The position field evidently takes a number now, and the old empty string meant "no position", so 0 is the matching neutral value. I'll leave sceneId, itemId, token, expr and the trailing 0 as they are, so the reported payload only changes type, not meaning.

UploadClickListener now takes a VideoListUpdater as its owner, reaches owner.fragment, and refreshes through fragment.updateVideoList(). So the updater and its fragment property need to be visible to it. I'll drop the internal modifier on the class and keep fragment internal, since UploadClickListener is itself internal. I still need to check that no other caller depends on getUid() before touching it. A test should check that each slot's exposure carries position 0, the owner's id as a string, and the expected "n+index" expr.